The change-address flow no longer builds cleanly against the shared design-system components and the updated view model. The screen where the customer picks electricity and gas connections still uses the old parameter names for the step header, the note blocks and the primary button, and it uses a deprecated ripple API. It also calls view-model and UI-state members that have since been renamed. The metering-points screen should work with the current component APIs and view model, matching the other change-address steps. Its behaviour should stay the same: step 3 of 3, help links, EAN info and submission.

Right now the metering-points screen renders GALSATOStepHeader with `step`, `stepText`, `onBack`, `onHeaderPress`, `iconColor` and `iconBackgroundColor`. Its GALSATONote blocks pass `emoji`, `boldText` and `onBoldTextClick`. The submit button is a GALSATOButton with `isEnabled` and `isLoading = uiState.isLoading()`, and its click calls `viewModel.sendAddressChangeRequest()`. The other change-address screens are moving to a single header signature: `stepTitle`, `currentStep`, `totalSteps`, `onBackClicked`, `onCancelClicked`, `contentColor` and `backgroundColor`. The notes are moving to `icon`, `linkText` and `linkAction`. This screen has to follow the same signatures, or the module won't compile.

Mapping the header is mostly mechanical. One point needs a decision. The old header had `onHeaderPress` sending `ChangeAddressUIAction.ToFaq`, and the new signature has no slot for that. Steps 1 and 2 wire the right-hand action to `Cancel`. On this step the right action was never cancel, so I pass `onCancelClicked = null` instead of inventing a cancel here. I still need to check whether FAQ access should move somewhere else on this screen. After this change the header no longer reaches it. For the colours, `contentColor` takes gunMetal and `backgroundColor` takes gunMetal at 0.12 alpha, the same values the other steps use.

The view-model and state renames follow from the same refactor. Submission becomes `viewModel.moveContract()`, which probably lines up with the new MoveContract use case. Loading is read as the `uiState.isLoading` property, not a function. The button takes `enabled`, and it stays gated on `uiState.isChangeAddressPossible()`. Both info icons beside the EAN sections currently send `ToInformation`. They should send `ToEanInfo`, so the tap opens EAN-specific help and not a generic page. I need to confirm that `ToEanInfo` exists on ChangeAddressUIAction and is handled in the navigation layer.

The EAN reset has a subtle side. When the user picks a number of electricity or gas points that differs from the current count, the selected EAN is cleared. Today it is cleared to `null`. The state fields now look non-nullable, so the clear becomes an empty string. That only works if `isChangeAddressPossible` and any submit mapping treat `""` as "nothing selected", the way `null` was treated before. If a check still compares against `null`, a blank EAN could get through and the submit button would enable too early. I will read those checks before relying on this. When the count matches, the existing selection is kept unchanged, as before.

`rememberRipple()` is deprecated in favour of `ripple()` from the material package. I'm swapping the import and the three `clickable` indications in SelectableProduct, SelectableNumber and SelectableEan. Each call site still builds a fresh `MutableInteractionSource()` on every recomposition. I'm leaving that as is because it is unrelated to this change.

Tests should pin down a few behaviours. Switching the electricity or gas count away from the current count should reset the corresponding EAN to empty and keep the submit button disabled until a new EAN is chosen. Switching back to the current count should keep the prior selection. Tapping either info icon should emit `ToEanInfo`. Tapping the customer-service link in each note should emit `ToCustomerService`. The submit button should call `moveContract` and show loading while `isLoading` is true.